The weather map drifts a bit further each time the user leaves the app and comes back, instead of staying where they left it. Opening the radar settings and pressing back leaves a second Google map stacked in the map screen. After the screen has been resumed even once, closing it leaves the hourly radar update timer running. The map should come back exactly where it was, there should only ever be one map, and closing the screen should stop the hourly update so it does not keep working in the background.

All three problems are lifecycle issues in WeatherMapFragment. When the map is ready, it calls moveMap with the saved zoom and then always calls shiftMap, which offsets whatever target the camera holds. When recentLatLng was saved in onStop, that target is already where the user left the map. Shifting it again adds one offset per return, so the map creeps. I will skip shiftMap when a saved target exists and keep the shift for the first centering. I don't want to stop saving the target, because it is the only record of where the user panned.

setupMap always creates a new MapFragment and adds it under the same tag. The child fragment manager probably keeps the earlier one when the view is rebuilt after the radar settings, so the screen ends up with two maps. Removing the old one in onDestroyView would also work, but then the map is torn down and rebuilt each time. Looking the fragment up by tag and adding it only if it is not already added is simpler, and getMapAsync still runs on whichever instance we hold.

onCreate starts the passive hourly timer on the first weatherRadar, but onResume replaces that field. onDestroy then cancels the timer on the replacement and the original timer keeps running. I will hold the first layer in a val and cancel through it. That leaves the onResume replacement as it is.

Tests should check three things. The camera latitude stays the same over repeated pause/stop/start/resume cycles. Exactly one MapFragment remains after going to the radar settings and back. The count of "Every 60 minutes timer activated" threads returns to its earlier value after a resume and a destroy.